The login job always signs in through Google, even when the user picks Facebook or types an email and password, so those two paths cannot reuse it. One login job should serve all three methods, and existing Google callers should keep working unchanged. Failed logins should still mark the user logged out and show the error.

Right now invokeSuspend fixes a local token of "google", builds a Login from the view model's email and password, and passes token, account and login to authRepository.doLogin. It already carries everything an email/password or Facebook login needs except the choice of method, so a separate job per provider would mostly copy it. I will turn the token into a constructor parameter that defaults to "google". That way current callers that pass only the view model and account behave as before. A Facebook caller passes "fb" with its access token, and an email login passes some other token with an empty account. Whether doLogin really treats every token other than "google" or "fb" as an email login still needs a check in the repository, because the class comment I am writing depends on it.

In the same pass I am moving Event to its new package. I am also replacing the call to l7.n0, whose name gives no hint of what it does, with the shared preference helper that writes the "login" flag as false on failure. A test should check three things. First, doLogin receives exactly the token that was passed in, and "google" when none is passed. Second, a successful response reaches saveSession. Third, a failed response writes the flag as false, posts an errorEvent and sets the error message.